Every time a CollectionAdapter is constructed, it creates a brand-new Volley request queue. Screens that rebuild the adapter pile up queues and their worker threads, which wastes resources. Adapters in the same app should reuse one request queue instead of each starting their own.

Right now the constructor calls Volley.newRequestQueue(context) unconditionally. Each adapter instance gets its own queue and its own dispatcher threads, and nothing in the adapter ever stops them. So every recreation leaks threads and keeps the old context reachable. The fix is to hold one queue in a static field and hand it to each new adapter. I bind that queue to context.getApplicationContext() and not to whatever Activity is passed in, so the static reference doesn't pin an Activity. I also remember which application context built it and rebuild the queue if that context ever differs. The check and the assignment sit in a synchronized block on the class, so two adapters built at the same moment can't each create a queue.

The ImageLoader is still created per adapter with a fresh BitmapCache. Sharing it is a separate question, and I leave it alone. The field queue keeps its name, so other uses in the class probably don't need to change, but I should confirm nothing calls stop() on it. A test should build two adapters and assert they end up with the same queue instance, and also assert the queue was created from the application context.